The JSON deserializers call Gson through cryptic one-letter methods such as l(), i(), b() and c(). Nobody can tell what ElementDeserializer and its siblings actually do. Callers should use Gson's descriptive method names so the parsing logic is readable and maintainable, with parsing behaviour unchanged.

In deserializeElement the calls mean the following, judging from their use:
- json.l() turns the element into a JsonObject.
- jsonObject.i() is the "is it an object" guard.
- b("type") fetches the type field.
- c() reads it as a string.

The logic itself is fine: the type defaults to "", and a non-object returns null, with only the first such body per process reported through TranslationJsonException.create. Only the names obscure it. I'll map each call to its descriptive Gson equivalent: getAsJsonObject, isJsonObject, get and getAsString. That keeps every branch and the hasContent check exactly as they are.

The same cryptic calls appear in ClientConfigDeserializer, UniversalSlotsDeserializer, the translation deserializers and PubNubService. They need the same mapping, for example a() becoming has() or entrySet() depending on the receiver, and GsonUtil.getGson().a() becoming fromJson(). Getting a() wrong per receiver is the main risk.

A test should pin down parsing behaviour, which should be unchanged:
- A body with type "text" yields the text element.
- A missing or empty type yields a plain Element.
- Translation maps flatten to the same keys as before.